When the favorites screen lists starred photos, the configured ad network's show call runs once for every photo in the list. Five favourites mean five ad show calls each time the list updates. This stacks up ad requests, can trigger repeated interstitials, and probably breaks ad network policies. What is wanted is one ad show call per favorites list update, whatever the number of photos. The network choice (AdMob, AppLovin MAX, AppLovin detailed) and the ad unit IDs passed stay as they are. The list itself should still show every starred photo.

In FavoriteActivity, the code that handles a favorites list update builds the items in a loop, one per photo. Inside that same loop body, after each item is built, it reads AdConfig.adNetwork. A `when` then calls AdLauncher.showAdmob, showAppLovinMax or showAppLovinDetailed with the ad IDs from AdConfig. The comment beside it says so plainly: this runs once per photo, so five favourites make five show calls. The cause is only where the block sits. It is nested one brace level too deep, inside the per-photo iteration instead of after it.

The fix is to close the loop before the ad block, so the `when` runs once after all items are processed. It stays inside the same non-empty branch, ahead of the `else`. I keep the three branches and their arguments exactly as they are and only re-indent them. The comment changes to say it runs once per list update. I could instead guard with a flag or check for the last index inside the loop. That keeps the show call tangled with item building and adds state for no gain. Moving it out of the loop states the intent directly.

Edge cases: the ad block lives in the branch that has photos. The `else` branch, which probably shows the empty state, still makes no ad call, as before. A single favourite gave one call before and still gives one. An unknown network string matches no branch and does nothing, same as now. Each further update of the observed list still triggers one show. That is per update, not per item, which is the wanted behaviour.

Nothing else in this file needs to change. The loop body keeps building items as before. The test side needs a look so it can count launcher calls. The favorites test helper in the suite appears to have an adCalls counter, which I expect to use.

The test should star one photo through the viewer. Then it adds a second one straight into FavoriteStore, fetched from Koin's GlobalContext, so there are two favourites. After opening the favorites screen it should check three things: the grid adapter has two items, showAdmob was called exactly once, and the empty view is GONE. With two photos, a count of one tells the old per-photo behaviour apart from the new one; a single favourite could not. The test should keep the existing checks too. The tapped first item still opens the starred photo in PhotoViewActivity, and the star persists after restart.